The order list adapter depends on a base class whose name and method names are unclear: it extends `a`, overrides a one-argument `a(Object)`, and calls `b(0)` and `a(n, text)` for its rows. This makes the code hard to read and maintain, and it does not match the named adapter API the neighbouring adapters are moving to. The adapter should build on the wishlist library's single-type adapter with readable method names. Each order row must look exactly as it does today: product image, name, size text for the shape type, price and count.

Right now `OrderListAdapter` imports `com.a.a.a.a` and extends it. Its row binding sits in `a(Object item)`. That method casts the item to `ShoppingBuyItem` and loads an image with Picasso into `b(0)`. It uses `getPrintZheng()` when that value is non-empty and `getGoodImageUrl()` otherwise. It then sets the texts at slots 1 to 4 through the two-argument `a`: the name, a size string chosen by shape type (0, 1, anything else), the price formatted with `DecimalFormat(".#")`, and "x " plus the count. The names tell a reader nothing. The related adapters in this package, `OrderDetailListAdapter` and `ShoppingCarListAdapter`, are being moved to readable calls such as `imageView`, `setText` and `view`.

I plan to extend `com.github.kevinsawicki.wishlist.SingleTypeAdapter` directly. That class provides `update(int position, Object item)`, `imageView(int)` and `setText(int, CharSequence)`, so the body maps almost one to one. The bind hook gains a `position` parameter, which this adapter does not need but must accept so the override matches. I could route it through `MySingleTypeAdapter` as the other adapters do, with `bindView`. That helper's contract probably differs, though, and this adapter needs nothing more than the library base offers.

The rest of the class is the constructor and the child view id list. It needs a look to confirm the super constructor and `getChildViewIds` still fit the library's signatures. The slot order, image at 0 and texts at 1 to 4, must stay as it is. A test should bind a `ShoppingBuyItem` and check several things. The image URL should switch on an empty versus non-empty print URL. Each of the three shape-type branches should yield its size string. The price should keep the ".#" formatting, so 0.5 prints ".5". The count text should read "x N".